The class holding floor overlay definitions is named DefinitionLoader2. That name says nothing about what the class is. Readers of the tile renderer, the world map and the shading code have to dig to learn it. It should have a name that says it describes a floor overlay.

SceneRenderer3.loadDefinition checks DefinitionCache.entries by id. On a miss it reads the file from group 4 through client.spareBuffer.getFile and builds a new DefinitionLoader2. The class's own doc comment already says what it is: an overlay definition, drawn by TileRenderer3 and MapRegion. Its callers back that up. They name their variables overlay, overlayDefinition and near, and they read priority, color, secondaryColor and altTexture. The type name is the only thing that hides this, so I am renaming it. I am not wrapping or aliasing it.

This is a pure rename. The bodies, the cache lookup, the i >= -92 check and the method signature's arguments all stay as they are. The references that have to follow include the cast and constructor in loadDefinition, its return type, and the callers in MapRegion.getFloorColor, TileRenderer3.shadeTiles and tile drawing, and OverlayShading. The static defaultEntry used by Pathfinder moves with the class. Doc comments that mention the old name, such as SceneContext.useAlternateTexture and OverlayShading, need updating too. Other files probably refer to it as well, so I will search the whole project for DefinitionLoader2. A clean compile with no leftover references is the real check.